The put-in list's modify-count listener casts the row from listData to ScanPutInResultBean and imports that bean only for the cast. The sibling click listeners in the adapter package have the same noise. I want these redundant casts and imports gone so the listeners read cleanly and lean on the compiler's type checking instead.

PutInListModifyCountClickListener currently pulls the row out of this.adapter.listData at click time and casts it to ScanPutInResultBean before handing it to showModifyDialog along with type 2 and the position. The cast only makes sense if listData is a raw or Object-typed list. Other files are changing alongside so that listData is probably typed with the bean, which makes the cast redundant and leaves the import used for nothing else. So I drop both and pass listData.get(position) straight through.

Behaviour stays the same. The dialog title, the type value that PutInListModifyConfirmClickListener reads as a quantity edit, and the position all remain as they are. The sibling listeners in this package (price, warehouse, output, process, allocate) get the same treatment so they stay consistent. Before relying on this, I still need to confirm that listData's element type matches the showModifyDialog parameter, or compilation fails. There is no logic to test beyond the build succeeding.